Several spots in the app compute values into local variables that nothing ever reads. In the busy-indicator HTML helper, a faded background ring colour is worked out from the school's app colour but never used, and its comment describes it as if it were. Similar unused locals sit in the notification-opened handler and the user-agreement listener. These raise warnings and mislead readers. They should go, with the app behaving exactly as before.

In busyHTML I derive two colours from MySchoolDay.app.currentSchoolProfile.appColor: ringColor at alpha 178 and ringBGColor at alpha 76. As far as I can tell, nothing later in the method reads ringBGColor. The comment above them still talks about both the 70% and the 30% shades, so a reader would expect the faded ring to come from the school colour. I'll drop ringBGColor and trim the comment to cover only ringColor. I'm leaving ringColor and the raw HTML/CSS string alone. Whatever the method does with ringColor and the hard-coded rgba values in that string is outside this tidy-up, so I won't change any styling now.

The same kind of dead local shows up elsewhere. In the OneSignal notificationOpened handler, a MySchoolDay app reference is taken after startActivity and never used, so it can simply be deleted. In UserAgreementListener, checkFirst holds the result of defaults.getBoolean("NewFeatures29p", false) and is never consulted. There I'll drop the variable but keep the getBoolean call itself, so the lines around it stay the same. A preferences read very probably has no side effect, but keeping the call costs nothing while I'm only removing dead names.

Nothing should change at runtime. A check worth having is that busyHTML produces the same string before and after for a given school colour. The notification and user-agreement flows should also still start their activity and runnable as before. Mostly I just need the build to come out without these unused-variable warnings.